The error banner factory no longer compiles. The icon and banner data classes it builds have had their constructor parameters renamed. The icon now takes color, and the banner takes key, bannerText, leftIconData, rightButtonData and backgroundColor. The factory still passes the old argument names. It needs updating so the MQTT/retry banner and the no-internet banner build again with the same content and appearance as before.

ErrorBannerFactory builds an IconData and an ErrorStateBannerData in two branches, chosen by isInternetAvailable. It uses the code "e82c" when online and "e9b5" when offline. Both branches give the icon the title color from ChatColorProvider. The banner gets an ordinal of 100, the right text, the icon, the buttons and the error banner background color. The named arguments it uses (colorData, typeAnimationOrdinal, textData, iconData, buttons, bgColor) no longer match the data classes, which now expect color, key, bannerText, leftIconData, rightButtonData and backgroundColor. Nearby mappers such as ChatUiMappers are being moved to the same style of field names, so this file has to follow. I only swap the argument names. Every value stays as it is: 100 now goes to key, buttonData (possibly null when there is no MQTT button) goes to rightButtonData, and the offline branch still passes createOutlineButton with the localized retry string.

I am keeping named arguments rather than going positional, so a later reorder of the class cannot silently swap the icon and the button. I still need to check that the key parameter means the same thing the old ordinal meant, and that other places building ErrorStateBannerData are updated too. A test should build both banners and check the icon code, the colors, the key of 100, the text, and that the retry button only appears offline.